The MultiActionLambda branches for opcodes 10 and 11 cast to unclear types (k_2, z.y_2) and use fields with unclear names (B, w, a). This hides that opcode 10 rebuilds a background node's outline from its shape and opcode 11 reads the pinnable container for a focusable node. Those branches should refer to the real Compose foundation node types and members so the code can be read and maintained, with behavior unchanged.

Opcode 10 casts primary to k_2 and secondary to LayoutNodeDrawScope. It then assigns viewState.B from viewState.w.a(size, layoutDirection, density-scope). That call has the shape of Shape.createOutline called with the canvas draw scope's size, the layout direction and the draw scope. So k_2 is almost certainly BackgroundNode, B is its cached tmpOutline and w is its shape. Opcode 11 passes z.y_2 to currentValueOf with LocalPinnableContainer. That needs a CompositionLocalConsumerModifierNode, and FocusableNode fits. I'll switch both casts to the foundation classes, import them, and drop the z.k_2 import. I'm renaming things, not adding new behavior, so the invoke logic and the Unit results stay as they are.

The same z.y_2 appears elsewhere: MultiStepCoroutine's variant 13 casts its payload to it before PatternPairs.process. That cast has to change to FocusableNode in the same step, or the two files would disagree about the type. Other references to z.y_2 and z.k_2 across the project still need a search. I also need to confirm that BackgroundNode actually exposes tmpOutline and shape under those names and that they are visible from this class. A test should check two things. Opcode 10 should leave tmpOutline equal to shape.createOutline for the scope's size and direction. Opcode 11 should store the current LocalPinnableContainer value in the ObjectRef.